The color, drawable and LiveData helpers across the app are plain top-level functions that take the context or LiveData as their first argument. Calls such as getThemeColor(appContext, R.attr.colorPrimary), getETColor(context, R.color.white), observeOnce(liveData) { … } and filterToday(dates) read back to front and don't chain well. Nesting is especially awkward with zipped LiveData and with drawable-plus-color calls. We want these helpers callable on their receiver, for example appContext.getThemeColor(...), dates.filterToday() and liveData.observeOnce { … }. Every call site should switch over with no change in behavior, so the codebase reads consistently.

Right now this fragment builds its rounded buttons with getThemeColor(appContext, R.attr.colorPrimary) and getETColor(appContext, R.color.white). It sorts pinpoint dates by passing the list into filterToday, filterBeforeAndLongTerm, filterTommorow, filterDayAfterTommorow and filterAfter. In setObs it nests observeOnce(someLiveData) { … } calls three levels deep, the last one wrapping data.zip(viewModel.pinpointEvents). Each helper takes its subject as the first parameter, which is exactly what a Kotlin extension receiver expresses.

I'm converting the helpers themselves into extensions: getThemeColor and getETColor on Context, getETDrawable on Context, the date filters on the dates collection, and observeOnce on LiveData. I'm not adding wrapper extensions beside the old functions. Keeping both forms would leave two spellings for the same thing. A full switch means every caller in the project has to move at once, because the old two-argument form stops compiling. MPItemsMapFragment, MapBoxMapFragment, ReservationSummaryFragment, TicketProfiFilterDialogFragment and MpCategoryPickerDialog all need the same rewrite, and so do other callers still to be found.

observeOnce needs a closer look. As a free function it is presumably called in a fragment or lifecycle-owner scope and probably uses that owner implicitly. As an extension on LiveData it still needs access to the owner, so it probably has to be declared inside a base fragment class or take the owner some other way. I'll check where it lives before moving it. The nullability of appContext matters too. In MPItemsMapFragment it is handled with appContext?.let, but elsewhere it is used directly. The extension receiver has to accept whatever type those call sites already pass. The date filters return nullable lists, and the callers still fall back with ?: emptyList() and reverse the long-term bucket. The receiver change must keep that nullable return type. In ReservationSummaryFragment I'll fold the nested drawable-and-color call onto requireContext() without changing its arguments.

This is a pure refactor, so a successful compile of every module is the main check. For tests, I'd pin down two behaviors. The combined date filtering should still give today first, then ongoing and long-term reversed, then tomorrow, the day after and later, capped at three entries. observeOnce should still deliver exactly one emission and then detach, including for zipped LiveData. The theme-color and ET-color lookups should resolve to the same values as before for a given context.